Browsing and compressing zip archives relies on a zip library whose classes have unclear, meaningless names, so the zip code is hard to read and hard to fix. Entry names from zips made on Chinese Windows, which are not flagged as UTF-8, need to show correctly. Folders that exist only as prefixes of other entries need to appear in the listing. The wanted result is zip browsing, size and count totals, and compression built on a readable zip API.

Right now ZipChildFile keeps its entry as a field of type `s`, imported from a package whose name is unclear. `ensureExt` walks every entry of the archive and adds up the totals for names that start with `entryPath`. `listFiles` turns a raw list into child files by casting each item to `s`. The same opaque types show up in ZipFile's listing and in the compress path of FileOperationAsyncTask, which uses `aa` and `a(...)`. Nobody can tell from these names what the calls do, and there is no obvious place to choose the charset used to decode entry names. I am switching to `org.apache.tools.zip`, whose `ZipFile` takes an encoding, rather than `java.util.zip`, which probably gives less control over how names are decoded. The new shared helper opens its own archive once and reads names with GBK unless an entry is flagged UTF-8.

In this file the work is mostly retyping. The field, the enumeration in `ensureExt` and the cast in `listFiles` all become `ZipEntry`. The helper now returns `List<ZipEntry>`, so the cast holds. Directories that the archive only implies come back as made-up entries with no data, and `ensureExt` adds nothing for directory entries anyway. Beyond this file, ZipFile's listing and constructor change too, and compression moves to `ZipOutputStream.putNextEntry`. Tests should cover four things. An archive holding only "a/b.txt" lists "a/". A GBK-named entry shows its correct name. Counts and sizes under a folder add up. Compressing a folder and reading it back gives the same names.